The adaptive app's tab content has fallen out of step with the listings view model and the screen composables it drives. It still calls view-model methods and screen parameters by their old names, so each tab is wired against an API that has moved on. In Browse, a signed-out save sends the user home instead of to sign-in. Discover has no way to clear the passed listings. The class is also private to its file, so the rest of the adaptive layout cannot reuse it. Each tab should once again drive the current view model and screens correctly.

AdaptiveAppTabContent renders Discover, Browse, Map, Saved and Account, and binds each screen to ListingsViewModel through references remembered per vm. The class is private, so nothing outside its file can construct it. Meanwhile the neighbouring AdaptiveAppDetailContent is internal and already talks to the newer API: it calls vm.toggleSaved, the shared toggleCompare(vm, context, slug) helper and AdaptiveAppSignIn. The tab content still uses vm.loadDetail, vm.swipe, vm.retryDetail, vm.save, vm.pass and vm.toggleCompare(slug, context), and it assumes detail and lastSlug may be null.

The cause is a reworked view model. Opening a detail is now openDetail. A swipe decision is the single decide(slug, saved). Saving from a list is toggleSaved. Comparing goes through the top-level helper that takes the view model and context. The detail state type is now Load<ListingDetail> rather than Load<ListingDetail?>, and lastSlug is a non-null String. I make the class internal and change the constructor types to match, so the state holders passed in elsewhere line up. Whatever creates lastSlugState now has to give it a starting value, and I need to check that call site.

Discover needs the most care. I could keep a separate save and pass on the view model, but decide already carries the direction. So bswipe becomes vm::decide, and bsave and bpass become small lambdas calling decide with true or false. The view model no longer has a retryDetail. I replace it with a lambda that calls openDetail for the slug only when detailSlugState is null. My reading is that this stops a retry from the Discover card from clobbering a detail pane the user already has open, but I still need to look at how DiscoverScreen invokes it. DiscoverScreen also gains a resetPassed argument, which I pass as vm::resetPassed so the passed pile can be cleared.

In Browse, the save callback becomes vm::toggleSaved. The sign-in slot stops reusing goHome and gets a remembered AdaptiveAppSignIn built from the detail slug, loans, landlord and tab states, the same way as the one the detail pane uses. That way a signed-out save from the grid behaves the same as one from the detail view. The toggleCompare wrapper stays keyed on vm and context, because it still forwards context to the helper.

The rest is renaming to match the screens. ShortlistScreen now takes items, onOpen, onDiscover, compare and onCompare, and AccountScreen's onAnonymous is now onDone. Their behaviour stays the same: Discover is still the destination from the empty shortlist and from finishing in Account. Map is untouched. I keep the remember(vm) keys everywhere so that a new view model still produces fresh bindings. The inline retry lambda in remember(vm) captures detailSlugState, which is a fixed holder, so reading its value at call time stays current.

Tests should check several behaviours. A right swipe saves and a left swipe passes through decide. The retry does nothing while a detail slug is selected and opens the detail when none is. A Browse save while signed out opens sign-in rather than switching to Discover. resetPassed reaches the view model. Opening a listing sets both lastSlug and detailSlug and loads the detail. Swapping in a new view model rebinds every tab's callbacks.